Across the app, preference reads and view visibility calls pass bare integers such as 4, 8 and 0 instead of the named Android constants. This makes the intent hard to see and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In the attachment detail screen, when isApprove is set, the code reads the stored login values through CookieUtil.getTwoValues with a literal 4 as the mode. It then compares the docemp entry against the attachment's uploader to decide whether to add the delete button. The 4 is the value of Context.MODE_MULTI_PROCESS. Nothing breaks today, but a reader has to know that mapping. The same pattern of bare mode numbers, and bare visibility values like 8 and 0, shows up in other activities and in OfflineApi.

I am replacing the literal with Context.MODE_MULTI_PROCESS rather than wrapping the mode in a CookieUtil default or changing its signature. That keeps every call site behaving identically and keeps the edit mechanical. I need to check that Context is imported in this file. The other files that pass 4 or 8 get the same swap. No new logic is involved, so a test only needs to confirm that the delete button still appears for the uploader when approving.